The movePoint parameters are misleadingly named across the geometry classes. The abstract declaration calls them mouseDown and mousePos, and subclasses use p1/p2 or pos/prev. Yet the second argument is applied as a displacement, not a position. Rename them consistently so readers do not misread a drag offset as an absolute coordinate. Behaviour stays unchanged.

In Sector.movePoint the parameters are p1 and p2. When the arc itself is hovered, the method hands them to moveChildren and moveSubChildren. Otherwise, for type 0 or 1, it passes them to whichever of the three vertex points is hovered. PointGeo.movePoint ignores the first argument and adds the second to its position, so that argument is a delta. The names p1/p2 here, pos/prev in CompoundGeo and PointGeo, and mouseDown/mousePos in GeometryObject all suggest two positions. This is why the drag logic reads wrong. I'm renaming rather than changing semantics: converting callers to pass absolute positions would touch the drag handling and risk regressions. The names pos and delta match what PointGeo actually does.

The same rename has to happen everywhere movePoint and its helpers appear. That covers the abstract declaration, CompoundGeo's moveChildren, moveSubChildren, moveSubChildrenByIndex and adjustPoints, PolygonGeo, and PointGeo. While in there, PolygonGeo's counter names and adjustPoints' option flag become more descriptive. Other subclasses probably need the same treatment and still need a look. Since this is purely a rename, existing drag tests should pass unchanged. A useful check is that dragging a hovered Sector arc shifts all its movable children by exactly delta.